The view binding classes, such as CheckBoxRowBinding, look up their child views through our own in-project helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so there is one supported lookup path and no local copy to maintain.

CheckBoxRowBinding's bind method now calls ViewFinder.findChildViewById for the checkBox and checkBoxLabel IDs. It breaks out of the missingId block as soon as either result is null. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The generic return type still infers CheckBox and TextView, so no casts are needed. The order of lookups stays the same: checkBox is checked before the label, as the comment asks. The null checks stay the same, and so does the failure path where a missing ID breaks out of the block.

The other bindings get the same treatment. Some of them call ViewFinder.findChildView or ViewFinder.findViewById rather than findChildViewById. I need to make sure the AndroidX method behaves the same there, probably a search limited to direct children with a fallback through findViewById. I also need to confirm that the viewbinding dependency is on the classpath of every module involved. Tests should check two things: a layout with both children binds to non-null fields, and a layout missing either ID still reports that ID through the missing-view error.